ProductViewHolder imports its item binding, ItemMotoProductBinding, under the alias AccountInfoBinding. That name has nothing to do with product items, so anyone reading the holder is misled about which layout it binds. It should refer to the binding by its real name.

Right now ProductViewHolder imports app.ui.binding.ItemMotoProductBinding as AccountInfoBinding. It uses that alias for the type of its binding property and for the constructor call in init. The constructor takes the itemView cast to ConstraintLayout and the rbItem view, which has already been found and null-checked. The alias names an unrelated concept, so a reader could think the holder binds an account screen. I drop the alias and use ItemMotoProductBinding directly in all three places: the import, the property type and the construction.

This is only a rename, so nothing about behaviour changes. The missing-view NullPointerException and the ClassCastException on a non-ConstraintLayout root stay exactly as they are. Callers that read the holder's binding get the same type, because an import alias never leaked outside this file. Other files still carry similar misleading aliases, so I am clearing those up in the same pass. Compiling the module is the real check. No test needs to pin anything new here.